The cleanroom batch details DTO is hard to read and maintain because its members are out of order. About a dozen fields, including customerContainer, uniqueItemId, productID, finishingMethodID, customerNumber, departmentNo and deliveryDate, sit in one block near the top, away from the fields they belong with. Their getters and setters follow the same scattered order. I'd like each field and its accessors placed next to the related ones: customer number by customer ID, department number by department ID, product code by product description, and so on. The class's behaviour and public methods must stay exactly as they are.

Right now DTOCleanroomBatchDetails declares idCode, countIn and scanIn, then a run of fields that looks appended over time: customerContainer, uniqueItemId, productID, finishingMethodID, customerNumber, departmentNo, consPointNo, deliveryDate, productCode, sizeCode, finishingMethodCode, parentProductCode, countOut and routeNumber. Only after that does the orderly part start, with customerID, customerName, departmentID, departmentName and the rest. The accessors mirror that order, so getCustomerContainer and getUniqueItemId come right after setScanIn, and getCustomerID sits far below getCustomerNumber. Anyone looking for "everything about the department" has to look in two places.

The need is purely organisational. I want to move each misplaced field next to its natural neighbour:
- customerNumber after customerID, departmentNo after departmentID, and consPointNo after consPointID.
- deliveryDate after consPointName.
- parentProductCode after parentProductId, and finishingMethodID and finishingMethodCode before finishingMethodDescription.
- countOut before scanOut.
- productCode before productDescription, and sizeCode before sizeDescription.
- routeNumber after wearerName, uniqueItemId after outscanDate, and customerContainer after requiredSterilizationDate.
- productID after routeID.

The getter/setter pairs move in exactly the same order, so the field list reads as a table of contents for the methods.

One alternative the code suggests is sorting everything alphabetically. Another is leaving the fields and only moving methods. Alphabetical order would scatter the inscan/outscan user and date fields that already sit together in the tidy half of the class, and moving only one of the two lists would keep the mismatch between declarations and accessors. So I keep the existing grouping in the ordered part and slot the stragglers into it, leaving idCode, countIn, scanIn and the tail (diff, oldCountOut, charges, minSterilizationDate, customerRelated, pool, sizeID and onward) where they are.

Every signature and body stays byte-for-byte the same, including the mixed types: customerNumber stays a long while departmentNo and consPointNo stay int, and minSterilizationDate keeps its java.sql.Date qualifier. No field is renamed, added or dropped. Java's default serialization does not depend on declaration order, so the move should not matter for that. I should still check whether anything maps this DTO by reflective field order, for example a result-set or export mapper walking getDeclaredFields. That order isn't guaranteed anyway, but code sometimes leans on it. If such code exists, it needs a look before I move fields.

Nothing else should have to change. Callers use the accessors by name, and none of the names move. I'll still grep for uses of the DTO in persistence delegates and UI tables to confirm nothing indexes columns by field position. The other classes being introduced in the same effort are independent new types and don't touch this DTO.

For verification, the main thing to pin down is that the public surface is identical. Each of the roughly forty getters and setters should still exist with the same name, parameter type and return type, and each setter should round-trip through its getter. A simple reflective test can capture that: set a distinct value through each setter and read it back. That test would catch a copy-paste slip during the reshuffle, such as a setter assigning to the wrong field. Beyond that, the project compiling and the existing cleanroom batch flows behaving as before is the expectation.